In the resource center, if I switch tabs while a list request is still on its way, the reply can land in the tab I am now looking at. Each list should only ever show resources of its own type, whatever order replies arrive in.

Right now ResourceApi posts message 10011 with only the parsed ResourceBean. The activity's handler then picks the target list from subject_type when the reply arrives, not from what was asked for. So a slow reply for one type can be appended to whichever tab is current. The message carries nothing that would let the handler notice the mismatch. The cleanest fix is to send the requested type and page as arg1 and arg2 through obtainMessage. Then the receiver can compare arg1 against sepId. That beats keeping a separate "pending type" field in the activity, which would go stale with overlapping requests.

In the activity, a mismatched reply is dropped and the progress bar is hidden. For pages above 1, the matching page counter, pageSubjectCoach, pageOpenClass or pageEBook, is stepped back to arg2 minus 1 so that page is asked for again. I still need to check that sepId and the type values 1, 2 and 3 really line up. Failure posts nothing, which stays as is. A test should switch tabs mid-request and check that no foreign records appear and that the page counter rolls back.